The orientation code reads its sensor arrays on a worker thread while the sensor callbacks overwrite those same arrays in place. Accelerometer, magnetometer and gyro samples can therefore be half-written when the rotation matrix or the four-way rotation is worked out. The result can be an inconsistent matrix or a wrong rotation decision. Sensor writes and the worker's reads need to be mutually exclusive, so each computation sees a coherent set of samples.

Right now updateMag and updateAcc call filter.getFiltered straight into lastMAG and lastACC on the sensor callback thread. updateGyro accumulates rotation and updates timestamp the same way. Meanwhile updateRotationMatrix passes lastACC and lastMAG to SensorManager.getRotationMatrix, applies the accumulated gyro rotation once and resets it. getRelativ4WayRotation reads an accl array against DeligatedSEL.ACCL_ORIENTATION_BARRIER. None of this is guarded. The comment on updateMag already admits that the worker reads lastMAG while it is being written. A reading can mix old and new components, and a gyro update can land between the matrix apply and the reset, which would probably drop that rotation.

The simplest fix is to make all five methods synchronized on the same instance. Writers and readers then share one monitor, and the apply-then-reset in updateRotationMatrix becomes atomic with respect to updateGyro. Copying the arrays into snapshots is an alternative, but it would still need a lock around the copy. It would also leave the gyro accumulator and timestamp unprotected, so one lock is cleaner. The work under the lock is small filtering and matrix math, so callback latency should stay low. I still need to check that nothing called while the lock is held waits on the sensor thread, to avoid a deadlock. The updateMag comment should be reworded to describe the lock. A useful test drives updateAcc or updateGyro from one thread while updateRotationMatrix runs on another, and checks that the matrix is always built from whole samples.